The news comment box trims text that goes over the character limit incorrectly. When a paste pushes past the limit at a point other than the cursor end, the extra text past the cursor stays in the field. Over-limit input should always be cut back to exactly the limit, so users can't post comments that are too long.

In the text watcher, once lastText.length() exceeds LIMIT, the code shows a toast and calls s.delete(LIMIT, selectionEnd). That only works when the cursor sits at the end of the text, as in the example of pasting at the end of 138 characters. If the user pastes in the middle, selectionEnd can be well before the end of the text. Everything after the cursor then survives, and the field stays over LIMIT. If selectionEnd is below LIMIT, the start of the range lies after its end, and the delete call probably throws or does nothing.

I'll delete from LIMIT to s.length() instead, so the tail is always cut no matter where the cursor is. The cursor-restore logic after it (tempSelection from selectionStart) still needs a look, because selectionStart may now point past the new length. A test should paste into the middle of near-limit text and check that the length ends at exactly LIMIT without a crash.